The repository's server calls should go through the app's shared HTTP layer and send their parameters under the "chat" key, the way the server expects for these endpoints. Today each call is wired by hand onto a lower-level client with its own callback and JSON handling. The outward behaviour must stay the same. Every call still emits one response carrying whatever result code the server returns, and a request that gets no answer still fails with an IOException. The HTTP helper this relies on also still carries unresolved merge-conflict markers, and those must be cleaned up.

Right now the private `request` helper in GamRepository turns `ApiClient.postTyped` into a flow using `suspendCancellableCoroutine`. It passes `null` as the first argument, asks for a raw `BaseResponse`, and then decodes `data.data` into the caller's type with its own `GSON` instance. `onSuccess` resumes with a `GamResponse` built from `resultCode`, `resultInfo` and the decoded data. `onFailure` resumes with a `GamResponse` that has the failure code, its description and null data. `onServerFailure` resumes with an `IOException`. None of this places the params under the "chat" key, and the repository carries Gson parsing that the network layer should own.

HttpManager is where this belongs. The incoming side of that file already imports Gson and JSON types, so it probably builds the request body and decodes the response itself. I plan to make `request` a one-line flow that emits `HttpManager.request<T>(code, KEY, params, type)`, with a `KEY` constant set to "chat". That also lets me drop the `GSON` field and the ApiClient, ResponseCallback, BaseResponse and coroutine-bridging imports. I'm not going to keep the callback bridge and just change the key it passes, because that would leave two separate places that each decode `GamResponse`.

`HttpManager.request` is probably a blocking call, so I'll apply `flowOn(Dispatchers.IO)` to keep it off the collector's thread. The old callback version never needed that. Before relying on it, I need to check that `HttpManager.request` keeps the same contract. A non-success resultCode has to come back as a `GamResponse` with null data rather than being thrown, and only a missing answer should surface as `IOException`. The class doc promises exactly that, and callers such as the emoticon and fate-match flows probably branch on resultCode. On cancellation, the old bridge never cancelled the underlying request either. With a blocking call, cancellation takes effect once the call returns, which seems acceptable, but I should note it.

HttpManager itself still has conflict markers between HEAD and main, so it won't compile. I'll resolve it in favour of the main side, which has the request machinery and an error-text helper taking a `throwable`. The HEAD side offered an `errorOf(Throwable)` method with a slightly different message. Any callers of the HEAD name still need a look so they match whatever name survives. Other repositories that use ApiClient directly may want the same treatment, but that is outside this change.

A test should fake the HTTP layer and pin down four things. The params must arrive nested under "chat" with the right code. A response with a non-zero resultCode must be emitted rather than thrown. A request with no answer must make the flow throw `IOException`. The data must be decoded into the requested class, for example `EmoticonPackget` for `getEmoticonPackage`.